UnityAnalyticsTest carries its own copies of two test helpers. One reads the active user's saved ElteNix metrics by code, and the other checks whether a log line containing some text was written under a tag. ElteNixTest and GIServicesTest already have these helpers privately. The copies can drift apart. I want each helper to live in one place and be reused.

In ElteNixTest, `saved(code)` is a private instance method. It loads `UsersStorages` through `IOUtils.loadStorage` using the test's `app` field, walks the active metrics storage's events, and collects the JSON events whose "code" matches. UnityAnalyticsTest has a near-identical static copy that takes its application from `RuntimeEnvironment.getApplication()` instead. GIServicesTest likewise keeps `logged(tag, part)` private, and UnityAnalyticsTest rewrites its own version over `ShadowLog`.

I'll make `saved` public static so other tests can import it statically. Being static means it can no longer read the instance field `app`, so it should get the application from `RuntimeEnvironment.getApplication()`. That matches what the duplicate does. It is probably the same object under Robolectric, but that still needs a look. `logged` in GIServicesTest becomes public too. UnityAnalyticsTest then drops its copies and imports both helpers statically. It also drops the imports that only those copies used: `UsersStorages`, `IOUtils`, `ArrayList`, `RuntimeEnvironment` and `ShadowLog`. The existing tests in all three classes should pass unchanged.